The persistence analytics factory implements and takes a locally named DaggerFactory and DaggerProvider, imported from ad hoc packages (factory, provider). Sibling factories across the app each pull these names from different packages. The factory should use the standard Dagger factory interface and the standard javax.inject provider, so it fits the rest of the dependency graph consistently. Its behaviour must not change: each get() still builds a new PersistenceAnalyticsImpl from a fresh AnalyticsTracker.

Right now PersistenceAnalyticsImpl_Factory implements DaggerFactory<PersistenceAnalyticsImpl>. It holds a DaggerProvider<AnalyticsTracker>, and both come from the packages factory and provider. The same two names show up elsewhere from unrelated packages, such as app.searchlocations.di, inject, factories, providers and app.di.core. So there is no single shared abstraction, only look-alikes. I want this class on dagger.internal.Factory and javax.inject.Provider, which the other factories are moving to as well.

The change is purely at the type level. I swap the two imports, the implemented interface, the field type and the parameter types of the constructor, create() and provideInstance(). The bodies stay as they are. provideInstance still calls analyticsProvider.get() on every call and wraps the result in a new PersistenceAnalyticsImpl, so the class comment about caching nothing is still accurate. I could add adapters that keep the old names alive. But that keeps the scattered packages around, and a real Provider plugs directly into generated component code.

Whatever calls create() or the constructor with the old provider type needs a look. Probably that is a module or component that must now pass a javax.inject.Provider. The old factory and provider types may end up unused once every factory has moved, but I should check for other users before removing them. A test should confirm two things: create() accepts a javax.inject.Provider, and two get() calls give two distinct instances, each built from a separate get() on the provider.